Several Kotlin classes still expose their views through Java-style getter functions such as getTabLayout() and getIvBall(), so callers write getX()?.something instead of the property syntax used elsewhere in Kotlin. The search screen is one of these callers. We want these accessors exposed as read-only properties, with the search screen's tab handling rewritten to match. Nothing the user sees should change: the search tabs should appear, hide, switch between live and line, and clear exactly as they do now. The goal is more consistent, idiomatic code that is easier to read and maintain.

Today the search fragment reaches the activity-owned tab layout by calling getTabLayout() everywhere. On view creation it clears leftover tab-selected listeners, sets fill gravity and fixed mode, and binds the layout to the pager with setupWithViewPager. The result and failure callbacks toggle its visibility alongside the pager and the loading/info layout. openLine selects tab 1, openLive selects tab 0, and hideTabBar calls the superclass and then removes all tabs. Every use is a null-safe call, because the tab layout may be missing.

The need is consistency rather than a defect. Elsewhere in this cleanup, holder accessors like getIvBall() become read-only properties backed by the same weak references, so call sites read ivBall?.x, and queue.size() becomes queue.size. The tab layout accessor this fragment inherits is probably being converted the same way into a tabLayout property. If so, every getTabLayout() call here has to become tabLayout, or the fragment will not compile. Whether that accessor lives in BaseFragment or somewhere further up, and whether other fragments use it too, still needs a look. Any remaining callers will need the same rename.

I am doing a plain one-for-one replacement of each call with the property and keeping the ?. chains. I considered reading the layout once into a local at the top of onViewCreated's tab setup. I am not doing that, because each property read still goes through the getter. The current code fetches the layout fresh on every call, so callbacks that arrive later, such as searchLineResultsUploaded, still see whatever the activity currently provides. Caching it locally would be a separate behaviour choice, not a syntax cleanup. For the same reason I am leaving the order of operations alone: listeners are cleared before setupWithViewPager, and super.hideTabBar() runs before removeAllTabs.

The edge cases are the ones the code already handles. When the tab layout is null, every statement stays a no-op, exactly as now. The comment saying tab 1 is line and tab 0 is live still holds, because the adapter's order is untouched. The visibility condition on view restore is also unchanged: results are shown again if there is text or the adapter is not known to be empty. A property with a custom getter returns the same object the function did, so there is no new state and no lifecycle difference.

Tests should pin down unchanged behaviour. After view creation, the tab layout should be in fixed mode with fill gravity and bound to the pager. Line or live results should make the tabs and pager visible and hide the loading layout. A failure should do the reverse. openLine and openLive should select indices 1 and 0. hideTabBar should leave the layout with no tabs. Each of these should also be run with no tab layout present, to confirm nothing throws.